Every screen the Robolectric tests build is left running once its test ends. Screens that start timers keep those timers ticking into later tests, so earlier screens can fire against the shared back end and shared app state while another test runs. Each test should clean up after itself: every screen it started, whether through the shared runner or directly in a test class, should be closed at the test's end the way the system would close it, so that its timers stop.

Right now the run helper walks an intent chain. For up to 5 hops it builds each activity with Robolectric.buildActivity(...).setup(), then keeps only the Activity from get(). The controller is dropped, so nothing can ever pause, stop or destroy those screens. Test classes such as CardJobsTest.start, AccountJobsTest.mineTab and TravelJobsTest.openTravelTab build screens the same way. The screens probably stop their timers in onDestroy, and since that never runs, the timers outlive the test.

I want one shared place that records controllers and tears them down. A static list in the runner, a keep method that adds a controller and returns it so call sites only need wrapping, and a finishAll that each test class calls from an @After method. Putting a JUnit rule on each class would also work, but a plain @After calling one static method is the smallest change for the many classes involved. I close the screens newest first, going pause, stop, destroy, because that mirrors how the system unwinds a back stack. Some screens may already be finished, or may throw while being destroyed under Robolectric. I catch RuntimeException for each screen so one failure doesn't leave the rest open, then clear the list so the next test starts empty.

Every test class that builds activities needs the @After hook, and every direct buildActivity call needs wrapping in keep. To test this, I would check that once finishAll runs, a kept activity reports isDestroyed, and that a later test sees no callbacks from an earlier screen's timers.